The grab-order ("qiangdan") button on the project list handles the server response differently from the home screen's grab button. The project list should get the same post-grab handling as the home screen, so both entry points behave the same and the logic is maintained in one place.

Right now `onQiangdanClick` in ProjectFragment builds an inline `BaseApiCallBack<BaseEntity>`. On success it does only one thing: if the response has a non-empty `redirect_url`, it opens it through `WebLauncher.start(context, url, true)`. `GrabOrderCallback` already exists for the home screen and takes a context, a fragment and a product id, so it probably does more around the grab flow. The inline copy has drifted from it. I want one implementation, not two. Patching the inline callback to match would just keep the two drifting apart.

`GrabOrderCallback` is typed to take `HomeFragment`, so I widen that parameter to the support `Fragment`. Then ProjectFragment can pass `this` along with `data.projectId`. I still need to check that nothing inside the callback relies on HomeFragment-only members. Once the inline callback is gone, the `WebLauncher` import in ProjectFragment is unused and comes out. The `TextUtils` import may also be unused now, which needs a look. A test should confirm that a grab from the project list with a redirect URL opens the web page, that an empty or null response does nothing, and that the home screen behaves exactly as before.